The scan results fragment can't be read or maintained in its current form. It calls the dependency-injection, window-insets, view-binding and transition libraries, and the fragment lifecycle itself, through short names whose meaning is unclear: za.a_2.a, db.b_2.a, e_2.a, V(), P0(), s0(), C1(), D1(). Resources come from wrapper classes instead of the app's generated R and binding classes. I want it written against the real public APIs and lifecycle methods, with behaviour unchanged: the same view models, analytics, insets, texts, images, dialog theme and transitions. The neighbouring scan and camera fragments are getting the same treatment.

Today ScanResultsFragment works, but almost every interaction with a library goes through an unclear name. The tracker is resolved by za.a_2.a(this).c(...). The two shared view models come from db.b_2.a with an owner built by cb.a_2.c.a(activity, requireActivity()). Scroll-view insets go through e_2.a, d_2.d and c_2.h. Strings are read with V(Strings.…) and drawables through Drawables. The layout comes from Layouts. Lifecycle work happens in P0() and s0(), and transitions are set with C1 and D1 on SlideTransition and FadeTransition. Nobody can tell from reading it which Koin, Insetter or AndroidX call is meant.

The fix is to name the real thing at each site. The tracker lazy becomes AndroidKoinScopeExtKt.getKoinScope(this).get(...), keeping the same class and the null qualifier and parameters. Both view-model lazies become FragmentExtKt.getSharedViewModel, with an owner from ViewModelOwner.Companion.from(activity, requireActivity()). This is the same shape the ingredients fragment is moving to, so the two stay consistent. Resources switch to org.renrorio.microbeads.R and the generated ScanResultFragmentBinding. V(...) becomes getString(...) and w1() becomes requireView(). The dialog theme becomes R.style.ThemeOverlay_MaterialComponents_Dialog_Alert. The transitions become androidx.transition.Slide with the same 8388613 gravity value and androidx.transition.Fade.

The calling form changes in a few places. The current calls pass a trailing default mask and null: the `1, null` on viewBinding, the `253, null` on the insetter type call, and the `false, 1, null` on the margin helper. I drop those and call the real methods directly. That means viewBinding(this, null, initializer), builder.type(...) with the same boolean flags followed by the lambda, and insetsType.margin(false). I need to confirm that the boolean argument positions to type still line up. If they don't, the scroll view gets insets on the wrong edges. The same check applies to margin(false), which I'm writing out explicitly.

The lifecycle hooks are the part I'm most careful with. Analytics reporting has to land in onResume, and transition setup has to land in onCreate(Bundle), each calling super with the same argument. If those overrides don't match Fragment's real methods, the framework never calls them. The screen would then silently lose its tracking event and its enter and exit animations. setEnterTransition and setExitTransition must take the same roles C1 and D1 had.

Several behaviours must stay exactly as they are. safetyLevelSent is still never reset, so each fragment instance reports at most one level. The green and zero binders still share the positive description and image. Red-orange still reuses the red description. The negative-card binders still leave footer, title and second image as they were. The transition-name map still uses the negative-card transition string. The binding is still only readable while a view exists, because it is built from requireView().

A test should start the fragment for each safety level and check each of these. For the texts and images, the footer, title, description, card text and image must match the expected resources. onResume must ask the tracker to send exactly one safety-level event, and a second resume must not send another. The enter and exit transitions must be a Slide and a Fade. The scroll view must get a margin inset on the expected edge. The cloud-OCR dialog must open with the Material alert overlay and show the found/not-found mark, a blank line, then the OCR text. The remaining call sites in other files probably still need the same pass.